The presenter contract for the tutor home screen is named `HomeView`, yet `HomePresenter` implements it and it extends `DrawerMvpPresenter`. A "View" name on a presenter sits awkwardly beside the `HomeMvpView` view interface and confuses anyone wiring injection or reading the drawer code. The interface should carry a presenter-style name that matches the project's other MVP contracts. Behaviour stays exactly the same: the same presenter is injected into the home activities and the drawer, with no functional change.

Today the interface `HomeView<V extends HomeMvpView>` extends `DrawerMvpPresenter<V>`, and `HomePresenter` implements it. Everything that depends on the home presenter holds it through that type. This includes the injected `presenter` field in `HomeActivity`, the abstract `getPresenter()` and the local in `DrawerBaseActivity.setupDrawer`, `DrawerOptionsAdapter`, the `provideHomePresenter` binding in `PlayVideoModule`, the `homePresenter()` factory in `ComponentBuilder`, and the members injectors for the home, parent and student activities. The naming breaks the pattern the drawer already follows with `DrawerMvpPresenter`, so I'm renaming the interface to `HomeMvpPresenter`. I'm keeping the generic bound and all the methods, such as `isNotificationEnabled` and `getNotificationCount`.

This is a rename with no behaviour change. A type alias isn't possible in Java, and a deprecated `HomeView` subinterface would leave two names for one contract, so I'll update every reference directly. In this injector that means the `homePresenterProvider` field type, the constructor parameter, and the `setPresenter` signature. The injection method keeps assigning straight to `instance.presenter`, so the field type in `HomeActivity` has to change in step. The Dagger binding key changes as well. Any consumer still asking for `HomeView<HomeMvpView>` would fail to resolve, so I need to search the rest of the project for leftover imports or uses. No new unit test is needed. The check is that the project compiles and the Dagger graph resolves, and an existing screen test that opens the drawer through `getPresenter()` probably covers the runtime path.